The disable-account row in the About/settings screen is still written against unclear single-letter types and methods: an interface with a bare a() method and a dialog builder with methods like h, i, j and g. The other row handlers and the fragment that wires the rows now use the material-about click action's onClick(). This handler needs to match them while still showing the same confirmation dialog.

Right now DisableAccountClickListener implements f.h.a.d.c_2 and overrides a(). When tapped, it builds an f.o.b.e.m.b dialog from the fragment's requireContext(). It calls h with the confirmation_disable_account message, i with disable_button and a new AboutDialogClickListener, j with cancel_button and the shared cancel listener, and then g. AboutChildFragment's row helper now takes a MaterialAboutItemOnClickAction and calls action.onClick() on every row. So this class has to implement that interface and rename a() to onClick(), as the terms, phone, URL and language handlers already do. Otherwise it can't be passed to addRow at all.

For the dialog I'm using MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show. I'm keeping the two listeners in the slots that i and j filled, so the button layout probably doesn't change. The shared cancel listener is moving to the name CancelDialogListener, which means that class, and anything else using the old name, still needs checking. I'm leaving the unused DEFAULT_VALUE read alone. A test should tap the row and check three things: the dialog shows the confirmation text, the disable button hands off to AboutDialogClickListener, and the cancel button only dismisses the dialog.